BaseDialogFragment's public API uses names that say nothing about their job. The method that supplies the layout is called computeExtent, the method that wires up views is called handleEvent, and the field holding the layout id is called position. Subclass authors cannot tell what to override or what each member means. Rename them so the names state their purpose, with behaviour unchanged.

Today onCreateView calls computeExtent() to get a layout resource id. If that id is 0, the dialog was recreated by the system without its layout, so it dismisses itself with state loss and returns null. Otherwise it inflates that id and passes a CachedViewFinder plus itself to handleEvent. None of these names fits what the code does. computeExtent returns a layout id, handleEvent binds views, and the public field position holds a layout id too, as its own doc comment says. Even the class Javadoc has to explain the names in parentheses. I'm renaming them to getLayoutResId, bindViews and layoutResId, which sit alongside the existing themeResId and getThemeResId. A deprecated alias pair would only keep the confusing names around, so I'm not adding one.

The renames change nothing at runtime. The zero check, the dismissal and the order of inflate then bind stay as they are. Every subclass that overrides the abstract methods, and any code that reads or writes the public field, needs the same renames or it won't compile, so I'll search the project for them. A test only needs to confirm that a layout id of 0 still dismisses the dialog and a nonzero id is inflated and bound.